In the tray loading task, the size check that decides whether to fall back to the default size calls an opaquely named helper, `com.google.android.gcm.a.a`. Nobody reading the code can tell what that check accepts. The SDK should express this "is the value set" check through its own clearly named media helper, matching the other callers.

Today, TrayLoadTask reads the size from a TrayPanelAction. If `com.google.android.gcm.a.a(size)` rejects it, the code substitutes `CalrerenCore.getInstance().settings.getDefaultSize()`. The name says nothing about what counts as rejected, and it ties the SDK's presence check to an unclear external class. The same check appears in ArcShape, MarginStyle, TextComponent, FormAction, ViewTransitioner, BackgroundDrawer and FontSizeParser. Those callers are moving to `Helpers.isSet` in `com.calreren.sdk.media`, and the two-argument comparison in FontSizeParser goes to `Helpers.nearlyEqual`.

Here I import `com.calreren.sdk.media.Helpers` and call `Helpers.isSet(size)` in place of the external call. Defining a local helper inside TrayLoadTask would scatter the semantics again, so I won't. The behaviour has to stay identical. I still need to confirm that the int overload of `isSet` rejects exactly the same sentinel values as before, probably Integer.MIN_VALUE-style markers. A test should pin that an unset size falls back to the default size, while a valid size, including zero if that was accepted before, passes through unchanged.